The 15-day, 40-day and air-quality pages of the current city each carry their own copy of the same behaviour. It covers showing a back button that closes the activity when the `arg_has_back` argument is set, and reloading the city's title and data whenever the page resumes or becomes visible again. These copies can drift apart, and a future forecast page would need a fourth copy. I want all three pages to share one definition of this behaviour. What users see on each page should not change.

Today `FifteenDayFragment`, `FortyDayFragment` and `AqiFragment` all extend `BaseFragment`, and each repeats the same pieces. In `onViewCreated` each finds `tv_back`, makes it visible and wires it to `activity?.finish()` when `arg_has_back` is true. Each overrides `onResume` to call a private `refresh()`, and `onHiddenChanged(hidden)` to call it only when the page is not hidden. The only real difference between the pages is what `refresh()` does: set the title and load 15-day, 40-day or AQI data.

I'll pull this into a small abstract base fragment placed between `BaseFragment` and the three pages. It handles the back button in `onViewCreated`, calls `refresh()` from `onResume` and on un-hide, and declares `refresh()` as protected and abstract. Each page keeps only its own `refresh()` body, now an override. A base class fits because all three already share a superclass and the same lifecycle hooks, and a template method keeps the per-page code minimal.

There are edge cases to check:
- `FifteenDayFragment` reads the flag through its `ARG_HAS_BACK` constant, while the base uses the literal `"arg_has_back"`. The doc comment suggests they match, but I need to confirm the constant's value.
- The back button is only set up if each subclass still calls `super.onViewCreated`. The 40-day and AQI pages do; I need to check that the 15-day page does too.
- As before, every layout must contain `tv_back`.

A test should check that `tv_back` is visible and finishes the activity only when the argument is true. It should also check that `refresh()` runs on resume and on un-hide, but not when the page is hidden.